Several passenger-app test classes each carry their own private copies of the same helpers: seeding the Bogotá trip from Carrera 7 to Calle 72, building a lat/lon point, opening the screen an activity just started, following a chain of started screens, resolving an intent to its activity class, and reading a TextView's text. The copies have drifted apart in names and small details, and each new test has to paste them again. The shared test base should offer these once, with a single behaviour, so every test seeds the trip and moves between screens the same way.

Today the abstract test base only signs a passenger in, writes data and idles the main looper. Everything above that lives in the subclasses. PedirYaTest and ProgramarServicioTest each build the same currentService map with origin and destination addresses and coordinates, and each has its own private punto helper. Both also define an abrir that takes the next started intent, checks its class, pauses the caller, sets up the child and stops the caller. InicioTest has a seguir loop with a clase helper, and Arranque has an almost identical claseDe.

The copies are not quite the same, which is the real problem. ProgramarServicioTest's abrir idles before it looks for the started intent; PedirYaTest's does not, so it relies on the caller having idled already. ProgramarServicioTest reads text through the window's decor view, while PedirYaTest calls findViewById on the activity. I move one version of each into AppTest as protected static methods. For abrir I keep the leading idle, because an intent started from a posted callback would otherwise be missed, and an extra idle costs nothing where the caller already idled. For texto I use activity.findViewById, which searches the same content. I name the point helper coordenadas and the trip seeder guardarViaje, taking the uid so each test still picks its own passenger.

I prefer the base class over a separate utility class because these helpers already depend on write and idle, which are static members of AppTest, and every affected test already extends it. Keeping seguir in the base also lets Arranque use clase instead of its own copy; Arranque's loop differs from seguir because it does not destroy finishing screens, so I leave that loop in place and only swap the class lookup.

The callers then need updating: both trip setups become a guardarViaje call, the remaining punto use for the order's pickup point becomes coordenadas, and the private copies go away. ProgramarServicioTest keeps its texto overload that takes a View, which still resolves separately from the Activity version inherited from the base. Imports that become unused in the subclasses, such as Intent, Robolectric or ActivityController, probably need a look.

Because this only moves helpers, the existing tests are the check: the order-now, scheduling, startup and Inicio tests should keep passing unchanged, which shows the shared abrir with its idle and the shared texto read the same values as before. If a PedirYaTest step had depended on abrir not idling first, that would show up there.